The sensor stream handler's timestamp arithmetic is cluttered with casts the compiler already performs: literals cast to long and a long cast to double. They obscure what is being computed. The code should read plainly and keep exactly the same values and behaviour.

In the constructor, the epoch offset multiplies System.currentTimeMillis() by a literal cast to long. It then subtracts SystemClock.elapsedRealtimeNanos() divided by a literal also cast to long. In the sensor listener, the event timestamp is divided by 1000 through the same cast. The resulting long is then explicitly cast to double before being stored as the last element of doubleEvent. None of these casts changes anything. A long times or divided by an int literal promotes to long anyway. Assigning a long into a double array element is an implicit widening conversion.

I'll drop the casts and leave the arithmetic, operand order and integer division untouched, so truncation and overflow behaviour stay the same. The same cleanup of no-op casts is being applied in other classes, like null casts and a generic get() cast. A test should pin down that the value appended after the sensor values equals getTimeOffset plus timestamp/1000 for a known event. It should also check that timeOffsetNs is computed the same way as before.